When no "UserId" is saved in the "sixtySecondsCheck" preferences, the organization screen and several other screens still send requests under one fixed user id. A missing login should produce an empty user id instead of quietly reading or changing another account's data.

In MyOrgnizationFragment, the request is built from the "sixtySecondsCheck" preferences. It uses sp.getString("UserId", "755e56fe-c087-4bd7-a17a-82e94bba5bfe"), so when nothing is stored, getUserOrganization runs for that hard-coded account. The same literal is the fallback in MyOrgnizationActivity, Minefragment, SettingsFragment, BindPhoneNumFragment, and both language list fragments, plus one more organization loader. Those places also write data: binding a phone, setting source and target languages. So the fallback can touch real data that belongs to someone else.

I'll change the default to "" in every one of these places and keep the rest of each request as it is. I'll also update the comments that talk about a "fixed" default. I'm not adding a logged-out guard here. How the server handles an empty user id probably still needs a look. A test should show that with no stored UserId, the request goes out with an empty id, and that a stored id is still used unchanged.